Several of our view-binding classes, including the social services screen binding, call helper classes whose names are unclear (b.b.b_2 and b.b.c_2) instead of the ButterKnife library's own helpers. Nobody can tell what these calls do, and they tie the code to classes that are not part of the library. This binding also declares that it implements ButterKnife's Unbinder but has no unbind method, so it probably does not meet that interface. I want these bindings to use the library's real helpers and to implement Unbinder properly. Screen behaviour must stay exactly the same.

Today this binding finds and casts its views through c_2 and wires the clear button through an anonymous subclass of b_2 that overrides a(View). The names reveal nothing, so I have to work out each call from its arguments. c_2.b always takes (source, id, description, class) and assigns a typed field, so it is a required lookup with a cast. c_2.a is overloaded. With three arguments (source, id, description) it returns a plain View. With (view, id, description, class) it casts a view already found. With (editable, "afterTextChanged", 0, "searchChanged", 0, CharSequence.class) it casts a listener parameter. b_2 is a click listener with one abstract method, a.

These shapes match ButterKnife's internal API one to one. c_2.b becomes Utils.findRequiredViewAsType. The three overloads of c_2.a become Utils.findRequiredView, Utils.castView and Utils.castParam. b_2 becomes DebouncingOnClickListener, and its a becomes doClick. I am using the library's own classes rather than giving the unclear helpers readable names in place. Renaming them would keep a private copy that has to track the library by hand. The library types are what any reader of a _ViewBinding class expects. The butterknife.Unbinder import already in the file suggests the dependency is on hand, though the Gradle setup still needs a look to confirm butterknife.internal is reachable.

The second gap is that the class implements Unbinder and ends without an unbind method. I am adding an @Override unbind with an empty body so the class meets the interface. The empty body does not null the target's fields, and it does not remove searchWatcher from the search field. Whether unbind should do that cleanup deserves its own look. I am not folding it in here, because this step is meant to keep behaviour unchanged.

Edge cases come down to keeping arguments exactly as they are. The description strings carry over unchanged. Two of them mention both a field and a method, "field 'search' and method 'searchChanged'" and "field 'clearSearch' and method 'clearSearchText'", and they appear in the error a required lookup raises when a view is missing. In castParam the argument order, including the two zeros and the method names, must stay the same so any cast failure reports the same thing. The watcher body and the clear-button body do not change. The existing comments still hold: the clear button is shown once the text is non-empty and is hidden only by its own click, and setting the text to empty fires the watcher, which restores the full list. One thing does shift. The debouncing listener ignores a rapid second click, and I have to accept that as the intended meaning of b_2.

The same replacement is needed in the other binding classes that import b.b.b_2 and b.b.c_2. TaxiFragment_ViewBinding, PharmacyFragment_ViewBinding and MarketProductFragment_ViewBinding follow the same pattern, and there are probably more. Each one needs the import swap and the a-to-doClick rename in every anonymous listener. Any of them that also lacks unbind needs the same addition. After that I will search the project for leftover references to the old b.b package.

A test should inflate the layout, build the binding, and check that every field is set and typed as declared. It should check that typing text makes clearSearch visible and that clicking it empties the search field and sets clearSearch to GONE. It should also check that a layout missing a required id throws with the original description text, and that unbind can be called without error.